DebtViewModel and several sibling view models still extend ScopedViewModel and expose state through MutableState and an unclear `androidx.lifecycle.n` type. Move DebtViewModel onto the shared BaseViewModel, exposing its state as standard LiveData, so it matches the rest of the presentation layer.

Right now DebtViewModel extends ScopedViewModel. It keeps its screen state in a private MutableState that starts at ViewState3.Idle, and it exposes that state as liveState, typed with the unclear `n` import from androidx.lifecycle. The same pattern shows up in PaymentViewModel4, RepaymentFeedViewModel, LoanDetailsViewModel, LoanFlowViewModel3 and PaymentPresenter, and those are moving together onto ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. I'm taking the direct route. The base class becomes BaseViewModel, the backing field becomes MutableLiveData(ViewState3.Idle), and liveState is typed explicitly as LiveData<ViewState3>. Anything that observes liveState keeps working without changes.

The load() logic depends on the state still being Idle, because only the first load triggers onFirstLoad. So the initial value has to stay Idle after the switch. I'm also bringing in kotlinx.coroutines.flow.firstOrNull, probably because the body reads a flow from a repository or sink and needs its first value. That body still needs a look to confirm it. A test should check that onFirstLoad fires only once across repeated load() calls, and that liveState emits Idle before the first load.